The settings screen records which screen the app should open on using bare numbers: 1 for home, 2 for network tools and 3 for data usage. It also opens the "todaydata" and "monthdata" preference files with a raw 0 for the access mode. The only place those meanings are written down is a comment, and the same numbers appear again in other places that read them, such as the main activity's startup check. Replace them with named values that every screen shares, so a typo or a renumbering cannot make settings and startup disagree. Behaviour should stay exactly as it is.

In the click handler of SettingFragment, the imgOpenHome, imgNetworkTools and imgDataUsage cases each call AppPref.setUserSpecifiedScreenType with a literal 1, 2 or 3. Each then reads the value back into settingDataModel. A comment above the first case explains what those numbers mean. MainActivityB's checkUserSpecifiedScreen compares the stored type against the same literals. That coupling is implicit. If someone changes one side, the stored preference silently points somewhere else at startup. The clear-data dialog has a similar problem: it calls getSharedPreferences with 0, and the comment is the only thing saying that 0 means private mode.

I'll use the shared Constants class in binding.utils, which the other screens are also being moved onto, and import it here. The three cases then pass USER_SPECIFIED_SCREEN_TYPE_DEFAULT_HOME, USER_SPECIFIED_SCREEN_TYPE_NETWORK_TOOLS and USER_SPECIFIED_SCREEN_TYPE_DATA_USAGE. Once the values have names, the comment that decoded the numbers is no longer needed, so it shrinks to the note about reading the value back. For the preference mode I'll use the framework's Context.MODE_PRIVATE rather than a new constant. The platform already names that value, and it keeps the code aligned with Android's documentation. The remark about clearing every key in both files stays, because it describes behaviour and not a number.

The constants have to keep the exact values 1, 2 and 3. Users already have those integers persisted in their preferences, so a different numbering would send existing installs to the wrong screen on launch. There is one point I must not blur. The screen-type values stored here are a different set from the FRAGMENT_ACTIVITY_TYPE values that MainActivityB passes to openFragmentActivity. Network tools is 2 in storage but maps to fragment-activity type 1. The two sets need separate names, and startup does the translation between them. Also in MainActivityB, the startup check treats anything other than home or network tools as data usage. That is unchanged, so an unexpected stored value still lands on data usage.

For tests, I want to pin three things. Tapping each button stores the same integer as before. A stored value written by settings drives checkUserSpecifiedScreen to the matching screen. Clearing data still empties both preference files. A simple assertion that each constant equals its historical value would guard against future renumbering.